The app's screens reach the backend through a client class tied to the product name, and they import the HTTP callback and exception types from several different packages. That makes the networking layer inconsistent and awkward to reuse. Every caller, this fans list included, should use one neutrally named API class and a single agreed location for each shared type.

Right now this fans screen loads its list with DravorioApi.getFans(this, null, loadCallback). Its follow button calls DravorioApi.addFollow. It imports HttpCallback from callback and HttpException from http. Other screens disagree. One fragment takes HttpCallback from http and HttpException from net, and the home screen takes HttpCallback from network. Those scattered locations are the real problem. The API class is also being renamed to ServiceApi across the app, so this file has to follow or it will stop compiling.

The change here is mechanical. I switch the two call sites to ServiceApi. HttpCallback now comes from http and HttpException from exception. Method names and arguments stay exactly the same, so getFans still gets null for the current user and addFollow still gets the userId. I could have kept a thin DravorioApi wrapper that forwards calls, but a full rename leaves one name to learn. Every other caller, the fragments and the search screen among them, needs the same treatment. A build of the whole project should show that no old import or class reference is left. A quick manual check should confirm that fans still load and that following still works.